Tag editors have nothing in the library layer to write through. Today LibraryRepository only holds the database and the MediaStore id index, so any component wired to take the library as its tag repository cannot save tag edits. Make the library repository usable as the tag repository, writing edits to the audio file so the next scan picks them up.

Right now LibraryRepository takes a LyricoDatabase and an IndexService and exposes songDao. That suits the scan, but the DI graph also wants to hand the library to the tag writers as their TagRepository. AppSettings already implements TagRepository and writes tags to the file, so I don't need a second tag writer. I'll make LibraryRepository implement TagRepository and have its write pass the call to the tag data source. I won't write to the database in the same step. The file is the source of truth, and the next scan brings the changed file into the database. Keeping one write path means AppSettings stays the only place that handles PermissionRequired and now logs failures.

I need to keep the existing two-argument constructor so the scan and its tests still build. I'll add a secondary constructor that also takes the song queries, the tag source, a file service and the song repository, kept as nullable properties with private setters. The edge case is a repository built the old way with no tag source. In that case write has to return a Failure whose message names the path, not throw. Tests should pin down two things: the full constructor delegates write and returns the source's result unchanged, and the short constructor returns a Failure.